The per-level segment fields are named misleadingly: a shot counter is called `title`, timing values are called `noteDelay`/`noteTime`, and the string compared against "Training_1" and "Training_3" is called `levelId`. Code reading these fields is hard to follow and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

Today this runnable sizes and places the tap hint differently when `listener.game.currentLevel.levelId` equals "Training_1". It also doubles the hint animation's duration, from half the `endTime - startTime` span to the full span, when that field equals "Training_3". The value being compared is the segment's name string, so I am renaming the field to `name` on the level class, and every reader has to follow. Here that means both comparisons. `TrainingSeekListener` makes the same two checks. Elsewhere `title` becomes `shots`, `bulletCount` becomes `shotLimit`, and the scheduling expressions switch to `endTime` and `delayAfter`.

I am keeping the equality checks against the literal names rather than moving to something like an index check. The literals are what the level setup passes in, and a rename should not alter matching. The remaining call sites still need a look so that none keep a stale reference. A test should confirm that the Training_1 hint is still a fifth of the rect's width, and that Training_3 still gets the full-span duration while other levels get half.